Inside the recycler list, the interest icons row can vanish for good. If the parent interest list is empty when the row is bound, the row collapses, which is correct. But when the same view is rebound later with interests present, it stays at zero size and no icons appear. The row should show again with its normal size whenever interests exist.

When the parent interest list from DataHolder is null or empty, the bind code in InterestIconsHolder hides llRoot and replaces its layout params with a zero-by-zero RecyclerView.LayoutParams, so the item takes no space. The non-empty path only sets the view back to VISIBLE and never undoes the size change. Because RecyclerView reuses holders, a holder that once saw an empty list keeps 0×0 params afterwards, and the icons it fills into ll_interest_container are never visible.

I want the original params back rather than new ones I build myself. Building fresh params would drop whatever width, height and margins come from the inflated layout. So I'll keep the current params in a field on the holder, but only the first time the row collapses. That way a second empty bind doesn't store the zero params over the real ones. On the next non-empty bind I put them back and clear the field. A test should bind the holder with an empty list, then with a non-empty one, and check that llRoot has its original params and is visible. It should also cover two empty binds in a row.